The read-progress panel's listeners for the page-info tap zone, seek bar, contents tap zone and bookmark controls don't live in the panel controller. Each lives in its own small class in a separate package with an unclear name, built with a reference back to the controller. To see what happens when the user drags the slider or taps the bookmark, you have to jump between files. The wiring should sit with the controller that owns these views, so panel behaviour can be read and maintained in one place. Nothing the user sees should change.

Right now, when a current book exists, the controller wires the panel by building four external objects and passing itself in: `PageInfoTapListener`, `SeekBarChangeListener`, `ContentsClickListener` and `BookmarkClickListener`. The panel logic is therefore split. The controller owns the views (`pageInfoExtended`, `pageInfoView`, `seekBar`, `bookmarkCheckBox`, `rootLayout`) and the `activity`, but the behaviour that touches them lives elsewhere. Those classes have to reach back into the controller's state to do anything. I want that behaviour written as lambdas and one anonymous `SeekBar.OnSeekBarChangeListener` right where the listeners are set. The whole panel then reads top to bottom in one file.

Since nothing visible should change, the inline versions have to reproduce the current semantics exactly, and I'll document the non-obvious parts in comments.

The page-info tap cycles both `pageInfoExtended` and `pageInfoView` so they stay in the same mode. It then stores the ordinal of `pageInfoExtended`'s mode under "page_info_display_mode".

The seek bar's `onProgressChanged` does four things:
- It takes the current book from `bookManager` and computes `getReadPositionPercent(progress)`.
- If the percent is above 100, or `pageInfoView.book` is null, it leaves the page label alone. The chapter name still updates from `getChapterIndexByPosition(progress)` either way.
- In mode 0 the label is "page / total". The page is the ceiling of percent times the page count, with the count floored at zero, and a computed 0 is shown as 1.
- Modes 1 and 2 show `formatPercent` when the document has pages. Mode 2 additionally requires `readingProgressEnabled`.

`onStopTrackingTouch` adds one to the progress when `startPageFromZero` is set, calls `handlePageChange`, and logs the navigate event with the existing label string unchanged. It then re-reads the current book to update the chapter name, or passes null when there is no book.

The contents tap always toggles the panel, but opens the full-screen contents only when `activity` is non-null. It uses a new `ChapterListFragment` and `StatisticsHelper.SCREEN_NAME_TABLE_OF_CONTENTS`.

The bookmark listener is shared by the checkbox and the tap zone:
- With no current bookmark, it adds one with the compact-progress label.
- Otherwise, it removes the current bookmark only when the box is checked and the bookmark has an id.

I'm inlining rather than keeping the classes and just moving them into this package. The classes exist only to forward into this controller, and a tidier home for them would still keep the logic one hop away from the views it drives. Lambdas reach the controller's fields through the implicitly captured enclosing instance, with no explicit back-reference passed in.

Seek bar mode switching and the consumer that swallows bottom clicks already live inline, and they stay as they are.

The inline code reads `pageInfoView.displayMode`, `book`, `readingProgressEnabled` and `formatPercent`, plus `seekBar.startPageFromZero`. The external classes evidently reached these, but I still need to confirm they are visible from this controller's package.

The imports change as well. The four `unnamed` imports go. `SeekBar`, `ChapterListFragment` and `StatisticsHelper` come in.

The old listener classes become unused from here. Before deleting them I need to check whether anything else in the project still constructs them. If nothing does, removing them is a follow-up, not part of this step.

The edge cases worth keeping in mind are the ones the comments call out:
- progress that maps past 100 percent;
- a page-info view without a book;
- a document with zero pages, where modes 1 and 2 print an empty string;
- the zero-based offset applied only on release, not while dragging;
- a missing book on release, which sends a null chapter index.

Tests should pin these down:
- In mode 0, 37.5 percent of 8 pages shows "3 / 8" and 0 percent shows "1 / 8".
- Mode 2 is empty when reading progress is disabled.
- Past 100 percent the label keeps its old text while the chapter name still updates.
- Release passes progress plus one to `handlePageChange` in zero-based mode, and the raw progress otherwise.
- The bookmark listener adds when none exists, removes only when checked with an id, and does nothing otherwise.
- The page-info tap persists `pageInfoExtended`'s ordinal.
- The contents tap toggles without opening anything when there is no activity.